The helper names in ContentDispositionParser hide what the methods do. parseContentDisposition returns only a filename, and guessFileName, getExtensionFromMimeType and getMimeTypeFromExtension read inconsistently. Callers in the download code misread them. Rename them to match their behaviour, and leave download naming exactly as it is.

In DownloadController the file name comes from ContentDispositionParser.parseContentDisposition(disposition). Its result is treated as a plain filename: it is null-checked, then trimmed after the last "attachment". When the name has no dot and a mime type exists, getExtensionFromMimeType supplies an extension, and a "." is put in front of it. MenuClickListener chains guessFileName into getMimeTypeFromExtension. So the parser has no consistent naming. parseFilenameParam says what comes back. getExtensionForMimeType and getMimeTypeForExtension form a matching pair. generateFileName is honest that the name may be built, not just guessed.

This is a pure rename. I keep the call sites as they are, including the "downloadfile" fallback and the null handling. I could wrap the old names in deprecated aliases, but that leaves two vocabularies in place. I prefer to rename the methods in the parser and update every caller. Callers beyond these two files probably exist, so I still need to search for them. Existing tests should pass without change apart from the method names. A test worth pinning down is that a disposition containing "attachment" still gives the same trimmed name, and that a dotless name gets its mime-derived extension.